Across the app, screens set the state of their empty-state layout with bare integers: 1 for loading, 2 for a network error, 3 for no data, 4 for hidden. Nothing in a call site tells a reader what each number means, so the code is hard to review and easy to get wrong. The audio player details screen's comment footer is one such place. Every call should say which state it means by name, and on-screen behaviour should not change.

In the audio player details activity, the comment footer's emptyLayout gets setEmptyStatus(3) when a page of comments comes back empty and 4 when it has rows. On a load error it gets 4 if the adapter already holds data and 2 if not. The comment above that error branch even has to say "status 4" and "status 2", which shows the numbers carry no meaning on their own. The other screens that use EmptyLayout follow the same pattern, so the fix belongs in all of them and not in one file.

I want named constants on EmptyLayout itself, not per-file constants and not a new enum. A shared name keeps the meaning in one place. Because the constants keep the same integer values, setEmptyStatus keeps its signature and its behaviour: 1 is STATUS_LOADING, 2 is STATUS_NO_NET, 3 is STATUS_NO_DATA and 4 is STATUS_HIDE. I need to check that EmptyLayout exposes these as companion or static constants so that both Kotlin and Java callers can reach them, such as the Java history fragment. This activity then needs an import of com.renmelio.common.fastread.doudou.common.view.EmptyLayout. The conditional logic stays exactly as it is. A test, or a quick check, should pin each constant to its old integer so the replacement stays behaviour-neutral, especially the error case's split between hide and no-network.